The home screen and the movie and series detail screens hold several misleading pieces of defensive code. Empty-response checks test for null after the array has already been dereferenced. The "recent" list setup wraps its trailing-null append in a condition that can never be false. The slider setup starts a one-second timer whose callbacks do nothing. Readers take these for real safeguards, and the comments themselves have to explain that they are not. The code should say plainly what it does, with no change in what users see: sections still hide on empty data, and the recent lists still end with one null entry.

Each loader in HomeFragment (slider, featured, movies, series) parses the response with JsonParser into a JsonArray. It then checks `jsonArray.size() == 0 || jsonArray.equals(null) || jsonArray == null` before hiding its section. Java evaluates `||` left to right, so `size()` runs first. If the reference were null, that call would throw before either null test was reached. If it is not null, `equals(null)` is false and `== null` is false. The last two clauses therefore never change the result, and the condition is just `size() == 0`. The related-items check in MoviesDetailActivity has the same shape.

The recent-list setups go the other way. `arrayListRecentMovies.size() != 0 || !arrayListRecentMovies.equals(null) || arrayListRecentMovies != null` is true for any non-null list, because `!equals(null)` is true. A null list would have thrown on `size()`. So the `add(null)` always runs, even on an empty list, and the `if` is noise. The same goes for `arrayListRecentSeries` and for the genres guard in SeriesDetailsActivity. In that guard the loop over `genres.size()` already does nothing when the array is empty, and a null `genres` would fail on the first `size()` call either way.

I am not going to turn these into real null checks, for example by testing for null first. That would change behaviour: a missing array would silently hide a section or skip genres, where today it throws inside the try block. That is a separate decision and not what this cleanup is for. I am also not adding a size check before the trailing null. Keeping the append unconditional preserves exactly what the adapters receive today. AdapterMovies and AdapterSeries treat the last position as that null entry, and changing the count for empty data needs its own look at the adapters. The append must stay after `Collections.shuffle`, or the null would land at a random index. I will rewrite the comments so they describe the plain code and no longer point at a misleading condition.

The CountDownTimer in the slider setup has empty `onTick` and `onFinish` bodies. It only schedules callbacks that do nothing, so deleting it has no visible effect. Once it is gone, the `android.os.CountDownTimer` import in HomeFragment is probably unused. I need to check whether anything else in the file uses it, and drop the import if nothing does.

Edge cases are mostly about making sure nothing moves. An empty JSON array still hides its section (`ln_slider`, `ln_destacado`, `ln_movies`, `ln_series`, `ln_related`), and the following loop still adds nothing. The setup method then still runs with an empty list, as before. A response that is not a JSON array still fails in `getAsJsonArray` and goes to the same handler as now. A recent list that starts empty still ends up holding a single null after setup.

A test should pin down the things that must not move. For each home section, an empty array response should leave the section GONE, and a non-empty one should leave its visibility untouched. After the recent-movies and recent-series setup, the list size should be the input size plus one, with null at the last index, including when the input is empty. In the series detail screen, the subtitle should still be built from the genre names joined by " • " with "HD" appended, and should be just "HD" for an empty genres array.